Many constructors and list callbacks use parameter names that say nothing, such as arraylist, arraylist1, i, l, flag, c or playlistFragm. Readers can't tell which list holds ids and which holds paths. The parameters should have descriptive names, and behavior must not change.

The SelectionModeCallback constructor for GenreSongsFragment takes two unnamed lists, arraylist and arraylist1. Only the assignment order tells you the first feeds selectedIds and the second feeds selectedPaths. onItemCheckedStateChanged calls its parameters i, l and flag, even though the interface passes a position, a row id and a checked state. The matching callback for SongsFragment, the song, genre and playlist adapters, and PlaylistsFragment's list view variable have the same problem.

I'll name each constructor parameter after the field it fills and assign it through this.selectedIds and this.selectedPaths, so the shadowing stays clear. Renaming the fields or wrapping the lists in a typed holder would pull in every caller, and that is more than the task needs. Callers pass arguments by position, so the renames don't affect them. The one risk is a missed reference to an old name in a body, and the compiler will catch that. No test needs to change. Checked-count titles and the selection lists should behave exactly as before.